The repository settings dialog is built with helper names that no longer match the rest of the dialog code. Showing and closing the export/import progress, the side buttons (Browse, Add, Edit, Remove, Up, Down) and the two section headings all use names that differ from the shared helpers other dialogs are moving to. The dialog should use the same helper vocabulary as its siblings, with no visible change: progress still blocks until the work ends, the completion message still appears, and the buttons and headings look and act as they do today.

Right now RepositoryPane drives its export and import through a progress pane. The background lambda does its work, catches and prints any exception, and then calls super.finishTask() so the pane always closes. The dialog thread calls this.showProgress(progressPane), waits, and then shows the TITLE_EXPORT_COMPLETE or TITLE_IMPORT_COMPLETE message. Failures are only printed, so the message appears either way. The source-list buttons are made with createLabeledButton, and the "LBL_REPOSITORY" and "LBL_ANALYSIS_SOURCES" headings with createSectionLabel.

The trouble is naming drift, not behaviour. Sibling dialogs use their own words for the same ideas. BulkImportDialog has finishImport and runAndWaitDialog, and also uses createRowLabel and spacing, and FxTickChartSettingsPanel uses createRow with a gap argument. TitledBorderPane keeps a protected bold createTitleLabel. Anyone reading these dialogs has to learn several names for "close the progress pane", "show it and block", "make a button" and "make a heading". I'm moving every dialog to one set of names. In this file that means hidePane in place of finishTask, showPaneAndWait in place of showProgress, createActionButton in place of createLabeledButton, and createTitleLabel in place of createSectionLabel. BulkImportDialog and the others get the same renames. TitledBorderPane drops its own createTitleLabel, so the heading helper probably now lives on a shared base.

I rename the call sites instead of adding aliases that forward to the old names. Aliases would leave both vocabularies alive, which is the confusion I'm trying to end. Since the old names go away, the compiler flags every caller I miss. The cost is a broad edit across many dialogs in one go, but each edit is mechanical.

There are a few things to check rather than assume. hidePane is called from inside the worker lambda, exactly where finishTask was. I need to confirm it does the same thread hand-off and wakes the blocked showPaneAndWait the same way. Otherwise export or import could hang, or close the pane before the work ends. The call must stay as the last statement, after the try/catch, so both the normal path and the caught-exception path still close the pane. I also need to confirm that the shared createTitleLabel styles headings like the old section label did. The removed TitledBorderPane version set bold text, but I shouldn't assume the shared one matches the old createSectionLabel exactly. createActionButton should look up the same resource keys ("BTN_BROWSE", "BTN_ADD", and so on) and attach the handler unchanged.

Other call sites go with this. Every ValidatedDialog subclass that used the old progress pair needs updating, BulkImportDialog among them. The same goes for Page and TitledBorderPane subclasses using the button, label, row and spacing helpers. I need to make sure nothing still calls createSectionLabel or createLabeledButton. The branch that only reloads AnalysisRegistry when the source list changed, without showing a progress pane, is unaffected.

For testing, the main thing to pin down is that export and import still block on the progress pane and then show their completion message. That must hold both when a step succeeds and when one throws and is only printed, so the pane always closes. Each side button should still act on sourcesList and call updateOkState. The Browse button and the directory field's action should both open the directory chooser. A visual check should confirm the two headings still stand out as before. Beyond that, a clean compile across all dialog classes is the real proof that no old helper name survives.